The callback methods in the media-data-update listener, and in the base fragment that implements it, use meaningless parameter names such as paramInt, paramDeviceInfo, paramErrorType and paramString. That makes the contract hard to read and hard to implement correctly. The parameters should have descriptive names that say what each one carries, like the play state, the device info or the error type.

The IMediaDataUpdate interface declares callbacks like onPlayStateChange(int paramInt), onPlayMusicChange(DeviceInfo paramDeviceInfo), onPlayError(ErrorType paramErrorType) and onDeviceNumChange(DeviceInfo paramDeviceInfo, String paramString). DaldatecFragment implements these as empty overrides that copy the same names. The names carry no meaning, so anyone overriding a callback has to guess what the int or the String stands for. I'm renaming them to state, info and type, keeping power as it is, in both the interface and the abstract fragment so the two stay aligned. In Java, parameter names are not part of a method signature. That makes this purely a readability change: overrides, callers and dispatch behave the same, and no subclass breaks.

I give the String in onDeviceNumChange the name type. That is my reading of what it holds, and it should be checked against the code that calls it. Other implementers of IMediaDataUpdate probably still use the old names. They compile fine either way but are worth renaming in the same pass for consistency. There is no behavior to test. A successful compile of the project with existing subclasses intact is the check that matters.